Several rough edges in the web view screen need fixing. When a page asks for a file and the camera cannot be launched, the page's file request is never answered, so later uploads on that page stop working. The access token is pushed into every page the web view loads, but it should only go to our own domains (the configured API host and the lorbedor.com and lorbedor.net domains). The "not a folder member" path loads the raw URL rather than the prepared one. Finally, when the fragment is destroyed while the web view is already detached, the web view is never released.

In the file chooser flow, the camera branch builds a capture intent and calls startActivityForResult with REQUEST_CAMERA, but only inside a guarding condition. When that condition fails, nothing happens: mFilePathCallback stays pending. WebView expects that callback to be invoked exactly once, and while it is held the page usually cannot open another chooser. So in that fall-through I answer it with onReceiveValue(null) and clear the field. The check for null matters because the callback may already have been consumed.

For the token, both onPageStarted and onPageFinished call evaluateJavascript to set window.access_token whenever needBridgeToken is true, whatever the URL. A page that starts on our host can navigate elsewhere and still receive it. The flag alone cannot express "only our pages", so I add a host check on the url passed to these callbacks. It parses the host with Uri.parse and returns false for a null url or an empty host. It lowercases the host and accepts the host of NetConstant.HOST, lorbedor.com and lorbedor.net, and any subdomain of those two through endsWith with a leading dot, so a lookalike domain that merely ends in the same letters is not matched. I compare hosts instead of doing a prefix match on the string because URL strings vary in scheme, port and path. Tests should cover the HOST host, exact and subdomain matches for both domains, a lookalike suffix without the dot, mixed case, a null url, and a URL with no host such as about:blank.

In the not-folder-member branch, the code encodes something inside a try that catches UnsupportedEncodingException and then loads `url`. That probably throws away the prepared mUri. Loading mUri.toString() uses what was built. I still need to confirm that mUri is always set on this path, so that this cannot fail with a null error.

In onDestroy, the cleanup Runnable is posted with postDelayed using the zoom-controls timeout. If the web view is already detached from its window, the posted runnable may never run, so the web view is never torn down and the fragment's resources stay held. I pull the Runnable into a local variable. When isAttachedToWindow() is true it is posted as before; otherwise it runs right away. The runnable's body stays the same, and the event bus unregister and super.onDestroy keep their order.